Many activities and fragments still put explicit casts on every `findViewById` result, like `(ViewGroup) findViewById(...)` and `(LinearLayout) findViewById(...)`. Newer support libraries make `findViewById` generic, so these casts are now redundant. They add noise and trigger lint warnings. The settings screen should drop them and match the rest of the app, with no change in behaviour.

In SettingActivity, `loadAd` casts both `R.id.ad_container` and `R.id.layout_bannerView` to ViewGroup. `showFloatAd` casts `R.id.ad_float` inline as the container argument to the reward ad's `show`. `onCreate` casts `R.id.layout` and `R.id.layout2` to LinearLayout. Since `findViewById` now returns a generic `T extends View`, the declared local type (`ViewGroup nativeLayout`, `LinearLayout moreApps`) lets the compiler infer the type, so the casts do nothing.

The inline argument in `showFloatAd` is the case to watch. There the type comes from the parameter of `show`, which is probably ViewGroup. Inference should work if that parameter is not overloaded; I need to check this once it compiles. The runtime checkcast the compiler inserts is the same as before, so a wrong layout type still fails with a ClassCastException, as it did with the explicit cast.

The same cleanup goes into PicPreviewActivity, MainActivity, ExitDialogFragment and SplashActivity, where the now-unused LinearLayout import comes out. No test is needed beyond a build and a quick run through settings to see the ad containers and the two entries behave as they do now.